When a client's configuration is printed, for example in the log written after a config file change, the SSL properties appear with every value in plain text, including key and keystore passwords. The account password is already masked. SSL passwords should be masked the same way.

Today ClientConfig.toString masks the account password. For sslProperties it appends the result of Properties.toString, or an empty string when the field is null. Any SSL entry whose key names a password, such as tls.client.keyPassword, is therefore printed with its real value. Keeping a fixed list of known SSL key names would break as soon as someone uses a different key. A better rule is to mask any value whose key contains "password", compared case-insensitively, and print the rest unchanged.

I will build the text from stringPropertyNames, join the entries as {k=v, ...}, and keep the empty string for null. Two side effects are acceptable for a log line. Entries that are not strings drop out, and defaults are included. The order of entries may differ from what Properties.toString gives. The test should set an SSL password key alongside the account password. It should then assert that neither value appears in toString.